Several integration test classes each carry their own copy of the same helpers. One returns the error code the server answers a refused request with, and fails the test if the request is not refused. The other turns a list of beans into text listing their ids. Some test classes also borrow these helpers from MagazineTest or AdsVersionsMessagesTest, so unrelated tests depend on each other. The copies have already started to drift apart. I want one shared home for these helpers that every test uses.

Today MagazineTest, PayUserTest and AdsVersionsMessagesTest each define refused(FengHuiApi, Method), which calls getResp, returns the ApiException code, and otherwise fails with "the server must refuse this request". They also each define an ids helper, and the copies differ. MagazineTest's ids takes an optional getter name and returns null for a null list. The other two always call getId and would throw on a null list. AdsVersionsMessagesTest adds a refused(Method) overload that uses the default app "001001001". Four other test classes statically import refused, and ids as well in some cases, from MagazineTest or AdsVersionsMessagesTest, so those test classes are coupled for no real reason. MagazineTest.login also builds UserLoginFh by hand, although ApiServer already has a login that sets the token the same way.

ApiServer is already the shared test support class and already owns login, so I'll move both refused overloads and the most general ids there as public statics. The general ids is the one with the getter varargs and the null guard. Callers that relied on getId keep working because the getter argument is optional. Moving the null check into the shared version only changes behaviour where a null list was passed, and before that meant a NullPointerException.

Every test class then statically imports ApiServer.refused, and some also ApiServer.ids. MagazineTest.login simply delegates to ApiServer.login("magreader", id). I'll drop the imports that become unused: fail, ArrayList, and Method in PayUserTest. Whatever ApiServer.login does with the prefix and id still needs a look, so I can confirm it gives the same username and password as before. No new tests are needed. The existing suites should pass unchanged, which shows the shared helpers behave like the copies.